The medication details screen misbehaves in several ways. The title is looked up through a resource id from the wrong resource class, so it may not find the app's title view. A record with no medical record crashes instead of showing the empty state. The Edit action is hidden or shown by a date check that reads the end date's month off by one. While loading, the screen's views stay usable and then lock up once loading ends. The screen should show the right title and handle missing records. Edit should be hidden only once the end date has passed, and input should be blocked only while loading.

Four separate faults sit in this fragment, and none needs structural work. First, every place that sets the medication name does so through `findViewById(butterknife.R.id.title)`, on the root view in two cases and on the toolbar in the other two. That id belongs to the library's resource class, not the app's. At best it matches the app's `R.id.title` by accident. At worst `findViewById` returns null and `title.setText` throws. The layouts this fragment inflates are the app's own, so `R.id.title` is the id to use, the same `R` that the neighbouring `R.id.details_dosage` lookups already use. I am changing all four sites, including the ones in the toolbar paths, so none is left on the wrong class.

Second, the branch in `onCreateView` that handles a `MedicalRecordObject` tests `medicalRecord == null || medicalRecord.getPrescription() != null`. When the record is null, that condition is true, and the very next line calls `medicalRecord.getPrescription().getMedications()`, which throws. The intent is plainly the reverse: take the list or single-medication path only when a record exists and it has a prescription. Otherwise fall through, probably to the empty state the preceding comment mentions. Writing it as `medicalRecord != null && medicalRecord.getPrescription() != null` fixes the null record case and still excludes the null prescription case. The 10/11 split on medication count stays as it is.

Third, the menu logic that hides `action_edit`. It parses the end date as day-month-year from a dash-separated string and builds `new CalendarDay(year, month, day)`, then calls a method named `b` with today. What `b` compares is unclear from its name, and the comment around it only restates the call. The month in the string is 1-based. The `CalendarDay` constructor here is probably 0-based, like `java.util.Calendar`, so the current code looks a month ahead. That keeps Edit visible for roughly a month past the real end date, and at December it may build an invalid month. I am passing `month - 1` and switching to `isBefore(CalendarDay.today())`, which states the rule directly: disable and hide Edit when the end date is strictly before today. An end date of today keeps Edit available. I still need to confirm that this calendar library's constructor is 0-based, because the fix depends on it.

Fourth, `hideLoading` and `showLoading` have their view toggling swapped. `hideLoading` calls `AppUtils.disableViews(frameLayout)` and `showLoading` calls `enableViews`. The result is that the form is interactive behind the spinner and frozen after data arrives. Swapping the two calls restores the obvious behaviour. The `loadingFrameLayout` visibility handling is already correct and stays untouched.

I considered adding a local null check around each `title` lookup rather than changing the id. That would hide the symptom and leave the name blank, so using the right resource is the real fix. Other fragments and adapters in this area are being reworked alongside this one. I should search the rest of the project for other `butterknife.R.id` references, since the same mistake is likely elsewhere.

Tests should pin down the following. A `MedicalRecordObject` with a null record, and one with a null prescription, both inflate without throwing. A single-medication record shows the medicine name in the title view. Edit is hidden for an end date of yesterday, visible for today and tomorrow, and also correct across a month boundary, such as the last day of the previous month. `showLoading` leaves the frame's views disabled and `hideLoading` re-enables them.